In SplashConfigHandler, the code that saves the fetched ad configuration first copies splash.dbHelper into a local variable that serves no purpose. This makes the response handler noisier to read. It should be tidied up without changing which values are stored or how they are stored.

After parsing the config response and setting AdConfig.fbCountValue from AdConfig.fbCount, the handler copies splash.dbHelper into a local AdDatabaseHelper and then calls saveAdConfig on it with the long list of AdConfig fields. The local is used once and adds nothing. Calling splash.dbHelper.saveAdConfig directly is clearer and passes the same arguments in the same order. I could keep the local under a more meaningful name, but one use does not justify it. The call sits right where the config values are assembled, so reading splash.dbHelper inline is just as clear.

This is a pure cleanup, so behaviour should not change. Both forms read splash.dbHelper at the same moment, and the argument list is left untouched. If the AdDatabaseHelper import is now unused, it probably needs a look, though other uses of it in the file may keep it needed. A test should confirm that saveAdConfig still gets the same values after a config response.